The Favourites activity uses local variable names that say nothing about what they hold. The two back-navigation paths both use `intent1` for the intent that returns to the main catalog screen. The response handler builds the saved cookie in `str`. `populateFromJson` parses a page of favourites into `obj`. These names make the screen harder to read and review, especially where the same block appears twice. Please give these locals names that say what they hold. Behaviour must not change: navigation, cookie saving and the list contents should stay exactly as they are.

This class has three spots where a local's name hides its purpose. The two leave paths, which look like the back-press and toolbar-home handlers, are nearly copies of each other. When `fromLeftMenu` is set, each declares `Intent intent1`. If `AppCatalogPrefs.getAppCatalog` returns 0, it aims the intent at `FilmixMain` or `com.pellato.fx.FilmixMain` depending on `FxApiPrefs.getFxApiEnabled()`. If it returns 3, it aims at `com.pellato.fx.FilmixMain`. Then it starts the intent and calls `finish()`. The response callback dumps the headers to a string, pulls out the FILMIXNET fragment with `RegexUtils.firstMatch`, and builds the cookie value in a `StringBuilder` called `str` before handing it to `FilmixCookiePrefs.setFilmixCookie`. `populateFromJson` parses the body into `JSONArray obj` and walks it, skipping any id that `BlacklistDatabase` already holds as `f_<id>`.

The trouble is only naming. `intent1` suggests an `intent2` that doesn't exist. `str` and `obj` say nothing. I'll use `mainIntent`, since both branches send the user back to a main catalog screen. I'll use `cookieBuilder` for the builder and `pageItems` for the parsed array, because each call parses one page of results.

I could also merge the two duplicated navigation blocks into one helper, or cache the `getJSONObject(i)` lookups inside the loop. Both would be reasonable. But the request is to keep behaviour identical, and a pure rename is easy to check line by line. Pulling out a helper would change the class's structure and would also touch the `SplashScreen` branch and `finish()` call around it. That's a separate change. So I rename only, and apply the same new name to both navigation blocks so they stay mirror images.

Edge cases are mostly about not changing meaning by accident. Each variable is local to its own block, so there is no shadowing. `mainIntent` appears in two separate methods and can't collide. In the catalog-0 branch both arms of the inner `if` assign the intent before `startActivity`, and the catalog-3 branch assigns it too, so definite assignment still holds after the rename. I must keep `String.format("FILMIXNET%s;", text)` and the `f_%s` blacklist key exactly as written. The nearby comment says a failed body read leaves `resp` null and `populateFromJson` then adds nothing inside its own catch. That stays true, because I'm not touching the try/catch.

Nothing outside this file should need changing, since none of these names are fields or parameters. It's still worth searching the class for any other uses of `intent1`, `str` or `obj` in the affected scopes, so none is left half-renamed and the build doesn't break.

A test for this work should pin down behaviour rather than names. Leaving from the left menu should start the right activity for catalog 0 with the FX API on and off, and for catalog 3. With any other catalog value, only `finish()` should run. The saved cookie should still be `FILMIXNET` plus the captured fragment plus `;`. `populateFromJson` should still add every non-blacklisted item's JSON and id, in order, to `itemJsons` and `itemIds`.